Listeners for the dash and strike-technique events only receive a plain Player, so every handler has to type-test and downcast to ServerPlayer before doing anything, and silently skips if the test fails. The events now guarantee a server-side player, so the handlers in the divine-trial service should use the player the event hands them directly, without the casting boilerplate. The block and form-change handlers should be written the same way, so the event code reads uniformly and clearly shows which events carry a server player.

The dash handler and tecnicaGolpe both open with an instanceof ServerPlayer pattern match on event.getPlayer() and return if it fails. The event API is changing so that PlayerDashEvent and StrikeAttackCastEvent are built from a ServerPlayer and override getPlayer() to return ServerPlayer. The cast is then redundant, and leaving it in suggests a non-server player might still show up. forma and parry already work with a ServerPlayer, from getPlayer() and getVictim(), copied into a local before a null check. I want those to use the same inline form as the rest, so the file reads consistently.

I am not keeping the local-variable form everywhere. Calling the getter again is cheap, and the other listener classes touched in this same update use the inline call too. For tecnicaGolpe I keep an explicit null test next to the SESSOES.isEmpty() check, because it replaces the null rejection the pattern match used to give. The dash handler is the tricky one. The pattern match was its only guard against a null player. Without it, tecnicaPerto and the later SESSOES.get(event.getPlayer().m_20148_()) lookup run with no check. That is fine only if the dash event is never posted with a null player. I still need to confirm this at the posting sites, or add a null check to match tecnicaGolpe.

Other listeners of these events must be updated too: daily quests, the public encounter action, the freeze rules and the content events. They also drop their casts. Tests should check that a dash by a player with an active session still calls tecnicaPerto in the DASH category with the lower-cased dash-type name, or "" when the type is null. A strike cast should pass the strike's id, or "" when there is no strike. A parry should still go to defesaPerfeita as PARRY.